The fate recommendation API still hands back a raw RxJava Flowable, while other API calls are probably moving to a shared project observable type. The daily feed request should follow the same convention, so callers can handle it with the same shared response handling as the other endpoints.

FateRecommendApi is a Retrofit interface with a single form-encoded POST to /feed/daily. It takes filterSex as a field and today returns Flowable<ApiResponseEntity<List<FateRecommendEntity>>> from io.reactivex. I want the return type to be ApiObservable from reactive.core instead, keeping the same ApiResponseEntity<List<FateRecommendEntity>> payload. Wrapping or converting the Flowable at every call site would also work, but it would duplicate work that the shared type probably already covers.

The endpoint, the form encoding and the field name stay the same, so the request itself does not change. Retrofit needs a call adapter factory that can produce ApiObservable, and I still need to check that one is registered on the client that builds this interface. Callers that currently subscribe to a Flowable must move to whatever subscription API ApiObservable offers. A test should confirm that a successful response and an error response both reach the subscriber through the new type.